On the Eduo payment page, choosing to recharge or being sent to set a payment password closes the payment page. That happens as soon as the new screen covers it. When the user finishes recharging or setting the password and comes back, the payment page is gone. The refreshed deposit and balance, and the chance to carry on paying, are lost. The page should stay alive while one of those screens is open. It should still close itself whenever the user leaves it any other way.

At present `ActivityPaymentEduo.onStop` calls `finish()` unconditionally. The page is meant to close whenever it is no longer visible. But it starts `ActivityRecharge` (from the menu item) and `ActivitySetSuperPwd` with `startActivityForResult`. It relies on `onActivityResult` to reload the deposit and balance after a successful recharge, and probably to continue after the password is set. Launching either screen stops this page, so it finishes before any result can arrive. I don't want to drop the close-on-stop behaviour entirely, since other navigation away should still close the page. So I'll keep a boolean field, `isWaitingForResult`. It is set true just before each of the two `startActivityForResult` calls and cleared at the start of `onActivityResult`, before the result code is checked. `onStop` then finishes only when the flag is false. Clearing it unconditionally matters. A cancelled recharge or password screen must return the page to its normal behaviour, or it would stop closing itself on later exits.

`ActivityCreateOrderResult` has the same problem with its UnionPay launch and gets the same guard there. A test should pin down several cases. The page survives opening recharge and set-password. `onActivityResult` runs on return, for both RESULT_OK and cancel. Afterwards, pressing home or navigating elsewhere still finishes the page. If the process is killed while waiting, the flag resets to false on recreation, which is acceptable.